The recycler adapters in the app, including DocumentsAdapter, use opaque parameter and local names such as arrayList, arrayList2, str and i. To learn what an argument means, a reader has to trace it back through the callers. This makes the adapters hard to review and easy to misuse, for example by swapping the names list and the URL list. The adapters should use names that say what each value is: the activity, the file names, the file URLs, the download tag, the row position and the view type. Behaviour must stay exactly the same.

DocumentsAdapter takes a DocumentsDownload, two ArrayLists and a String. It stores them in the fields activity, fileNames, fileUrls and downloadTag. The fields are already well named, but the constructor parameters are arrayList, arrayList2 and str, so the order is clear only if you read the assignments. getItemCount copies fileNames into a local arrayList before logging and returning its size. getItemViewType, onBindViewHolder and onCreateViewHolder all take a bare int i, but that int means different things. In the first two it is an adapter position. In onCreateViewHolder it is the view type, which here is the layout id R.layout.row_document that gets inflated directly. Calling both of these i hides that difference, and the difference is exactly what makes the single-view-type trick readable.

The fix is a pure rename that follows the field names and the roles. I rename the constructor parameters to activity, fileNames, fileUrls and downloadTag, and assign them with this.-qualified names. I rename position in getItemViewType and onBindViewHolder, and viewType in onCreateViewHolder. I drop the temporary in getItemCount and read this.fileNames directly, since the local only re-aliases the field. I am not restructuring anything: the ItemClickListener still receives this, the position and type 1, and the log tags and messages stay identical. The sibling adapters get the same treatment so the codebase reads consistently. That covers AboutAdapter, FaqAdapter and ListAdapter. There, arrayList2 in ListAdapter becomes checkedItems, and some single-use locals are inlined.

The edge cases are only about shadowing. A constructor parameter named the same as its field must be assigned through this., and no other line in the constructor should read the bare name expecting the field. Because the methods keep their signatures apart from parameter names, the overrides still bind, and callers are unaffected. A test should pin down the unchanged behaviour. getItemCount should equal the file name count. getItemViewType should return the row layout for any position. Binding row n should show fileNames[n], and clicking it should trigger the download for the URL at index n.